Several quit-process test classes each write their own query against the haos_staffuse table to read a bill's staffing-use row. AfterEffectTest, QuitEffectTest and QuitHandleTest each do this, and QuitApplyLifecycleTest has its own version. The copies differ slightly and repeat the same filter on bizbillid. The tests should share a single way to fetch that row so the assertions stay consistent and easy to maintain.

Right now AfterEffectTest has a private `seat` helper that queries only `usestatus` from haos_staffuse, filtered on `bizbillid`. QuitHandleTest has `seatEffectDate`, which queries `effectdate` and turns it into a string. QuitEffectTest builds the query inline, and QuitApplyLifecycleTest already has a package-level `staffUse` built on `loadOne`, which another apply test imports statically. All four express the same idea, "the staff-use row for this bill". I'll move one helper into QuitTestBase as a protected static method that returns the whole DynamicObject, or null if there is none. Each test then reads the field it needs.

I prefer returning the full row to keeping a helper per field, because callers need different fields and the per-field helpers added nothing. Once the helper sits in the base class, the lifecycle copy and the static import that pointed at it go away, and so do the now-unused QFilter imports in the test classes. One edge case: the old `seat` chained `getString` straight onto the query result. The new form does the same, so a missing row still fails the test with a null dereference. That keeps the old behaviour. The existing assertions on usestatus "3" and "2" and on the effectdate value should keep passing unchanged.